Several visibility calls in EditingBarAction, and in other view classes across the app, pass bare numbers such as 8 and 4. A reader has to remember what each number means. They should name the intended Android visibility state so the code reads plainly. Behaviour must stay exactly the same.

In EditingBarAction.run, case 1 hides `this.bar.b` with setVisibility(8). The default branch clears `this.bar.q` when it is set, then calls setVisibility(4) on the bar itself. A comment there explains the 4. In many places the only clue to the meaning is a comment like "8 is View.GONE". Using View.GONE and View.INVISIBLE carries the meaning in the code instead. Since those constants are 8 and 4, nothing changes at runtime. I need to import android.view.View, and I'll reword the comment to talk about View.INVISIBLE rather than the number 4. The other case and the null check on `q` stay as they are.

The same literal swap applies to the lock animation listeners, ImageLoadCallback, AgendaFragmentView, LoadingFragmentView2, ToolbarBuilder and AnnotationCreationToolbar. Each file that uses View needs the import if it lacks it. There is no new behaviour to test. Existing tests should still pass, and one could assert that case 1 leaves `b` GONE while the default branch leaves the bar INVISIBLE.